The HTTP response callbacks in the connected package are named with bare numeric suffixes such as HttpConnected$96. Call sites like AllCommentsActivity's comment loader can't be read or searched by purpose, and the numbers give no hint which endpoint each callback serves. Each callback should carry a descriptive name that matches the request it handles.

Right now AllCommentsActivity builds a signed request to UrlUtil.MOMENT_COMMENTS_URL with a fixed page size of 20. It then executes it with a HttpConnected$96 instance, passing the connected instance, the tag "AllCommentsActivity", and a CompleteDataListener. The class name only tells me it's the ninety-sixth such callback. Nothing at the call site says it handles moment comments. The same numbered pattern recurs across many screens: $47 for room broadcasts, $72 for deleting social posts, $100 for the show-video list, and others.

I'll rename each numbered class after its endpoint, so $96 becomes MomentCommentsCallback. I'll keep the constructor arguments and the request builder untouched, so behaviour doesn't shift. It's purely a naming change, but it touches many files at once. Every import and every instantiation has to move together, and that includes files I'm not editing here by hand. I also need to search for any remaining references to numbered names so nothing is left dangling. The build compiling is the real check. A quick manual load of the comments screen should confirm the listener still fires.